Several editor tests check saved poster bitmaps by hand-writing the same nested loop: count the pixels in a rectangle that meet a colour condition. The loop exists once for red text and once for dark text, and only one copy clips the rectangle to the bitmap's bounds. Test helpers should count pixels one way everywhere, so new bitmap checks stay short and consistent.

In EditorsTest, redPixels walks a rectangle and clips it to the bitmap with Math.max/Math.min before counting strongly red pixels. The sticker-in-saved-image test uses its own unclipped loop that counts pixels whose red channel is below 60. The two loops differ only in the colour condition and the clipping. I want one shared helper in TestSupport that takes the bitmap, the left/top/right/bottom bounds with right and bottom exclusive, and an IntPredicate on the pixel value, and returns how many pixels match. It always clips, so a rectangle that runs past the edge counts only what lies inside and never throws. IntPredicate fits because getPixel returns an int, so each call site keeps its own colour rule as a short lambda.

redPixels then becomes a one-line call, and the dark-text assertion calls the helper directly, keeping its threshold of more than 20. Clipping does not change that test's result as long as the sticker lies inside the saved image. The helper needs to be package-visible, like addSticker, which is probably being opened up so ImageCreationActivityTest can reuse it. The existing tests are enough to confirm the counts stay the same.